The reading-record screen misbehaves in three ways. Clearing a user's history removes book info that other users still have records for, while leaving behind book info nobody uses any more. The "go to the book store" jump opens the wrong tab of the main screen. Saving reading time for a book the user already has a time row for does not reliably update that row. The screen also has to keep building against the renamed adapter, intent keys, click-area helper and record-adapter list used elsewhere. Clearing history should remove only books that no user still has a record for. The jump should land on the book store, and reading time should stay one row per user and book.

Two helpers in the activity decide which book base infos to delete when the current user's records are cleared. For each record, a second query looks for another record of the same book, probably one that belongs to a different user. The current code collects the book id when that query returns a row (`rate.size > 0`). That is backwards. A found row means someone still needs the book info, and an empty result is the only case where deleting it is fine. The id-based variant has the same inversion. It also takes the id from `bookBaseInfo[0].bookId`, which only exists when the row is found, so after flipping the test it has to use the input id `it`. I am fixing these by flipping the conditions to `== 0`, not by rewriting the queries. The queries already express "is there another record?", so only the reading of their result is wrong.

`insertOrRepalceReadTimeCurrentUser` queries `readTimeDao` but builds its conditions from `ReadRateDao.Properties.UserId` and `BookBaseInfoBeanDao.Properties.BookId`. Those properties come from other entities, so the lookup is probably not matching on the read-time table's own columns. They should be `ReadTimeDao.Properties.UserId` and `BookId`, which is why the `ReadTimeDao` import is needed. When a row is found, the code swaps the passed `readTime` into the list and calls `update`. The comment even says the update uses readTime's own key. But a freshly built `ReadTime` probably carries no id, or a different one, so the update misses the existing row. Copying `findReadTime[0].id` onto `readTime` before the swap makes the update write the found row. That keeps one row per user and book without adding a delete-then-insert.

`skipBookStoreFragment` puts `ShowBookViewPagerAdapter.positions.getPagerCount()` into the main-position extra. A page count is one past the last index, not the book store's position. It should instead pass the pager adapter's book-store position constant, `ShowBookViewPagerAdatper.POSITION_BOOK_STORE`, under `MainActivity.INTENT_KEY_MAIN_POSITION`. The adapter's class name is spelled `ShowBookViewPagerAdatper`, and I keep that spelling because the import has to match the class as declared.

The rest is keeping this file in step with renames elsewhere. The detail screen's extra is `BookDetailActivity.keyBookBaseInfo`, which the category screen also reads. `ExpandClickAreaHelper` is called directly rather than through `.instance`. The record adapter's backing list is `mData`, so every `data.clear()` and `data.addAll` in the click handler and the paging callback becomes `mData`. I still need to check that `MainActivity` reads `INTENT_KEY_MAIN_POSITION` and maps `POSITION_BOOK_STORE` to the tab I expect.

Edge cases follow. When only the current user has a record of a book, the book info should go. When two users share a book, clearing one user's history must keep it. In the id-based helper, an input id with no remaining records at all should still be collected. In the clear handler, the visible list is emptied first, then the stored records are deleted, and only then does `uploadReadRate` run; that ordering stays the same. For reading time, a first save with no existing row should still take the insert branch.

Tests should pin down these cases. Two users share a book: clearing one user's records leaves the book info in place, and clearing the last user's records removes it. Saving `ReadTime` twice for the same user and book leaves exactly one row, holding the second value. A `ReadTime` for another user or book gets its own row. The store jump delivers the book-store position constant.